The generated view-binding classes, the add-bank-account binding among them, look up their child views through `R.ViewIds.<name>`. The app's resource class keeps view ids under `R.id`, so these references do not resolve and the bindings cannot be used. Every `bind(View)` should find its children by the ids that actually exist in the layouts. Each view must keep its current id, even where the field name differs from it. This matters because every screen built on these bindings depends on them compiling and finding their views.

In `AddBankAccountBinding.bind`, the code runs through a labelled block called `missingId`. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. That leaves `id` holding the first child that could not be found. The flow is sound. The problem is the source of every id: each one is read from `R.ViewIds`, for example `R.ViewIds.accNo`, `R.ViewIds.btnAddAccount` and `R.ViewIds.tvInfoTime`. The resource compiler puts view ids in the nested class `R.id`, so these are references to something the project does not define.

I could make `R.ViewIds` exist. But `R` is generated from the resources, so anything I add to it by hand would be overwritten and would drift from the layouts. The only lasting fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is. Those names are the `android:id` values in the layout XML. I am changing only the class qualifier, not the identifiers.

The name mismatches need care because they are easy to "correct" by mistake. The field `accountNumber` is found through `accNo`, and `smsActivateCheckBox` is found through `cBoxSmsActivate`. The existing comment on `accountNumber` already warns that renaming either side breaks the match. I keep the ids as they are and do not line them up with the field names. The other local variables, from `bottom` and `btnAddAccount` through `scrollView`, `tvBankName` and `tvInfoTime`, keep their declared types. The order of lookups stays the same too, so a layout that lacks several views still reports the same first missing id as before.

The same `R.ViewIds` pattern shows up in the sibling bindings: `ActAddCardBinding`, `ActTwoFactorAuthVerificationBinding` and `VerifyAmountBinding`. Some of those also import their finder helper from other packages, such as `r2.ViewBindings` or `views.ViewFinder`. `VerifyAmountBinding` calls a helper with the unclear name `r2.a_2.a`, which reads better as `r2.ViewBindings.findChildViewById`. The two-factor binding should move to `androidx.viewbinding.ViewBindings`. For this file, I still need to check which `ViewBindings` is imported and make sure it provides `findChildViewById` with the generic return type the uncast assignments rely on. The remaining files in the change need the same sweep. A project-wide search for `R.ViewIds` should come back empty afterwards.

There are edge cases around ids that exist in several layouts, such as `bottom`, `header`, `btnBack`, `nickName` and `scrollView`. Those map to a single `R.id` entry, which is normal and works because the search is scoped to `rootView`. Any id the search turns up that really is missing from `R.id` means a layout and a binding have drifted apart. That has to be fixed in the layout, not covered up here. The code after the block, which presumably turns `id` into an error, I leave alone.

For tests, the first thing to pin down is that the module compiles with all bindings resolving against `R.id`. After that, a test should inflate the add-bank-account layout, call `bind`, and check that every field is non-null. It should pay particular attention to `accountNumber` and `smsActivateCheckBox`, since they come from differently named ids. A second test should bind a root that lacks one required child and check that the failure points at that child's id, so the early break is covered.